When the phone is on mobile data but the network class can't be worked out, the connection description wrongly says the device is connected using 2G. It should still report a usable mobile-data connection, without claiming a generation it doesn't know.

In getConnectionDescription, the mobile branch switches on getNetworkGeneration(getNetworkType2(context)). Case 0 appends " / NETWORK_CLASS_UNKNOWN" to descrip but has no return or break, so it falls through into case 1. There it appends the 2G suffix and returns "y_CONNECTED USING 2G". An unrecognised network type is therefore reported as 2G. That is misleading in any log or screen that shows the text.

I could return an "x_" result for the unknown class, but the data connection itself works. Callers probably use the "y_" prefix to decide whether to go online, so that would block sync for no reason. Instead, case 0 returns its own "y_CONNECTED USING MOBILE DATA". I'm also rewording the header comment so that "y_" means a usable connection, not a known one. A test should put the device on a connected mobile network with an unknown telephony type. It should check that the result starts with "y_" and doesn't mention 2G, and that a real 2G type still gives the 2G string.